WorkBenchPresenter is harder to read than it should be. Two callback parameters are named workBenchModuleFuncs even though one receives the whole WorkBenchData and the other a Boolean "has new message" flag. A couple of single-use local variables also add noise. Tidy the naming and these spots so the presenter reads clearly. Behaviour must stay exactly the same.

In loadData, the IGetDataCallBack<WorkBenchData> onSuccess names its argument workBenchModuleFuncs and passes it to updateView. In toSetHasNewMessage, the IGetDataCallBack<Boolean> onSuccess reuses that same name for a Boolean and passes it to getView().handleMessage. The name looks copy-pasted from some module-functions callback, and it misleads anyone reading either method. I'll rename the parameters to workBenchData and hasNew so they match their types and meaning. Separately, the news-intro path stores news.getContent() in a local content before calling updateNewsIntro, and toModuleDetail stores module.getLinkUrl() in linkUrl before calling goPage. Each local is used exactly once, so I'll inline the getter calls.

This is purely a readability cleanup. The null checks on news and module stay where they are. The getters are still called once, at the same point and before the same view calls, so ordering and side effects don't change. Parameter names in anonymous inner classes don't affect the method signature, so no callers or interfaces need to change. I'm not renaming the interface or broader APIs, since that would spread the change beyond this file. Existing presenter tests, if any, should pass unchanged. A useful check is that updateView, updateNewsIntro, goPage and handleMessage still receive the same values as before.